The preview screen shows a saved conversation the wrong way round. The translated text appears in the main card and the original text in the result card, which is the opposite of the history screen and confuses users. The preview should show the source text on the main card and the translation on the result card. Its clipboard helper and conversation database dependencies should also be supplied by injection instead of being left unset.

In PreViewActivity, when a previewId is loaded, a background coroutine calls dbConversation.getConversation and then switches to the main dispatcher. There it writes translatedText into tvMainText and sourceText into tvResultText. The comment there says outright that this is the reverse of the history branch. So the same record reads one way in history and the other way in preview. The fix is to swap the two assignments so sourceText goes to the main card and translatedText to the result card, and to update the comment to match. I keep fromIndex and toIndex assigned as they are. They probably already describe the source-to-target direction, which the new order now agrees with. The language labels and audio logic that read them still need a check to confirm they line up.

myCopyBoard and dbConversation are plain lateinit fields. Unless something assigns them, touching them throws. Other activities are moving their helpers to @Inject, so I annotate both and import javax.inject.Inject. I need to confirm the activity is actually injected and that the DI graph provides CopyBoard and DbConversation. A test should open a preview for a stored conversation and assert that the main card shows sourceText and the result card shows translatedText.